The main activity and the code around it are hard to read and easy to break. The shop-opening helper's name is misspelled, and a local flag called "is shop fragment" actually tests for the loops screen. Parameter names such as `url`, `it`, `i` and `numberOfNewLoops` don't say what they hold. A list of not-yet-bought SKUs is named "noPorches". The argument key that tells the shop to open on the sale tab is typed as a bare string in several places, so one copy could drift from the shop screen. Behaviour should stay exactly the same.

Right now `MainActivity` opens the shop in three places. `manegeGoToShop` handles launch and new intents. `getShopBundle` handles toolbar clicks. The show-shop dialog action builds its own `Bundle`. Each one writes the literal string "goToSaleKey" as a boolean. The shop screen reads that argument too, so there are at least four spellings of one key with nothing tying them together. A typo in any one of them would quietly open the shop on the wrong tab, with no error to show it.

I want the key to live in one place, and the shop screen owns that argument, so the constant belongs on `ShopFragment` as `GO_TO_SALE_KEY`. I import it in `MainActivity` and in `MainActivityShowShopDialogAction`. The value has to stay "goToSaleKey". The shop's own argument reading should use the same constant, and if the navigation graph declares the argument by name, that name must still match. I'll check both. Putting the key on `MainActivity` is the other option the code suggests, but it would make the shop depend on the activity, which is the wrong direction.

The rest is naming. I'm correcting `manegeGoToShop` to `manageGoToShop`, in its calls and in the `getIntent` and `getShopBundle` comments too. I'm also folding the extra `extras` local into `newIntent?.extras?.let`, which behaves the same way. In `showNavigator`, `isShopFragment` becomes `isLoopsFragment`, because it compares against `R.id.loopsFragment`. The old comment had to explain the mismatch, and it can now just state the rule.

Several parameter renames go with this:
- `manageNativeAds(it)` becomes `noAdsBought`.
- `playPromoteLoop(url)` becomes `iconPath`, matching `MainViewModel.playPromotionLoop`, where `apPackageName` becomes `iconPath`.
- `startServiceIfNeeded` uses `serviceIntent` instead of `i`.

In `MainViewModel`, `onSplashFragment(startNewMusic)` becomes `isPremium`, `noPorchesSkuList` becomes `notPurchasedSkuList`, and the region label changes to "purchases". In the snackbar observer, the boolean `numberOfNewLoops` becomes `isShopSku`, `iterator` becomes `contentLayout`, and the one-use `duration` local is inlined.

Renaming override parameters is a risk in Kotlin. If the interface declares different names, the compiler warns, and any caller using named arguments would break. So the interfaces behind `playPromotionLoop` and `onSplashFragment` probably need the same new names. `notPurchasedSkuList` is a public `var`, so every reader outside the view model has to be updated as well. I'll search for both old names.

Behaviour has to stay exactly as it is. `manageGoToShop` still navigates whenever `KEY_GO_TO_SHOP` is present, whatever its value. It still sets the sale flag only when the stored value stringifies to exactly "true", and a null value still gives "null", which means false. The sale animation still only runs during sale time, on the loops or arrangement list screens.

A test should pin down three cases for the intent path:
- With `getIntent(context, "true")`, the shop opens with `GO_TO_SALE_KEY` set to true.
- With any other string, the shop opens with it false.
- With no extra, there is no navigation.

It should also check that the dialog action and `getShopBundle` write the same key the shop screen reads, and that it still equals "goToSaleKey" so existing navigation arguments keep working.